In LoanAssetLoader and many similar coroutine classes, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The leftover local and its import add noise and draw unused-variable warnings. They should go, with behavior unchanged.

In LoanAssetLoader.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called object, and nothing in the method reads it. Right after that, AccountSettingsKt.unwrapAndThrow(obj) runs and then the list work inside the try. The local never suspends anything and never takes part in a return, so it is dead. The local is the only use of CoroutineSingletons in this file, so I can drop both it and the import. I will keep the unwrapAndThrow call first so that a failed incoming result is still rethrown before the loading begins.

The same unread local shows up in many sibling SuspendLambda classes: LoadLoansCoroutine, ClearLoansCoroutine, FamilyIdLoader, LoadDepositData, ItemLookup and others. Some of these import CoroutineSingletons from different packages, but the cleanup is the same in each, so I will do them together. Reading the field is side-effect free, so removing it changes no behavior. Nothing new needs a test; the existing tests should keep passing and the code should compile without warnings.